ItemPhotoSelectedBinding refers to its layout and view ids through R$layout and R$id, imported as com.kotlin.android.media.R$layout and R$id. That is not how Java source normally names nested R classes. The binding should use the ordinary R.layout and R.id forms through a single R import, so it reads like the other bindings and resolves the same way they do.

Right now the binding imports com.kotlin.android.media.R$id and R$layout as if they were separate top-level classes. It uses R$layout.item_photo_selected in inflate and R$id.icon in the lookup and on the missing-id path. In source, the resources are the nested classes R.layout and R.id, and a dollar-sign name like this is unclear. I'll import com.kotlin.android.media.R once and write R.layout.item_photo_selected and R.id.icon. The other option is to import R.id and R.layout separately and use bare names, but a single R import matches the usual generated-binding style and keeps every reference qualified.

Behavior should not change. Inflate still passes false for attach and adds the root itself when attachToParent is set. The root cast still runs before the icon lookup, and a missing icon still sets id to R.id.icon and breaks out of the missingId block. Nearby files are being cleaned up in the same way, so other bindings in this module may still use the dollar form and are worth checking. A test should inflate the item, confirm the icon is bound, and check that binding a root with no icon view fails with the icon's id in the message.